The vaccine feedback screen blocks the side-effect report and the compensation request behind its own "choose a clinic first" check. It toasts and sends the user to the clinic picker. FragVaccine already opens this screen only after a clinic has been chosen, so the extra gate is redundant. It can also trap a user whose cached state lags behind. The feedback buttons should open the report or compensation form directly.

Right now ActVaccineFeedback.onClick checks whether LoginProvider's user has a hospital. If not, it shows the choose_hospital_first toast and starts ActChangeHospital. Otherwise it opens ActSideEffect or ActCompensation depending on the button. The entry point, FragVaccine, already guarantees a clinic before launching this activity, so I'll drop the branch and always start the matching form. The LoginProvider import goes, and the class comment should say the guarantee now lives with the caller. I could keep the check as a fallback, but duplicating the rule in two places is what lets them drift apart. It's cleaner to own it where the screen is opened. I should still confirm that no other caller opens this activity without a clinic.

The feedback test currently opens the screen before a clinic exists and asserts the toast and the redirect to ActChangeHospital. That part no longer applies, so the test drops it and the ActChangeHospital import. It becomes reportsKeepTextAndPicture. It selects the hospital and logs in first, then builds ActVaccineFeedback, matching how the app reaches it. The rest still pins that reports keep their text and picture.